DebugFilter silently swallows ServletException and IOException raised further down the chain. It only logs them, so the container treats a failed request as a normal return and never runs its own error handling, such as error pages or status codes. Failures should still be logged but must reach the container. Separately, a debug URL pattern with a '*' whose prefix lacks a leading '/' never gets that prefix recognised.

Right now doFilter declares no checked exceptions. The ServletException catch logs the exception and, when there is one, its root cause, and then falls through; the comment there says outright that it does not throw. The IOException catch only logs. The Javadoc promises that the method never throws. To fix this I keep both log calls as they are, rethrow the same exception object at the end of each catch, add throws IOException, ServletException to the signature, and rewrite the Javadoc. The Filter interface already permits these exceptions, so widening the signature is legitimate. Direct callers of DebugFilter.doFilter outside the container probably need a look now that it can throw. EncodingFilter gets the same treatment so the two filters behave alike.

The pattern parsing splits the string at the '*' (Xindex) into toP and end, but it only sets start when toP begins with '/'. So a pattern like "debug*" loses its prefix. When a '*' is present, the part before it should always be the prefix, with or without a slash. Without a '*', the existing '/' rule stays. Tests should check three things: a chain that throws ServletException or IOException propagates the same instance and is still logged, a non-slash prefix before '*' is taken as start, and patterns with no '*' behave as before.